On the interact platforms screen, the top tab strip and the scrolling pager below it should share the screen sensibly. The tabs need a visible, non-zero height, and the pager should fill most of the space beneath them. A regression test should guard this so the layout does not quietly collapse either view.

The activity test class already opens the platform screen with a JSON list of stocks through open(...), and it checks fragments like AddKeyWordsFragment. Nothing yet checks the geometry of the main layout: the magic_indicator tab strip and the vp_scroll pager. If a layout edit gives the indicator zero height, or lets it swallow the space, the screen breaks without any test failing. I want a test that opens the screen with one stock entry so there is real content, then measures the views after layout.

I avoid pinning exact pixel values, because density and the test environment change them. I check two relations instead. The tabs must have a height greater than zero. The pager must be taller than half of the decor view's height. That half-screen bound is loose enough to tolerate status bars and toolbars, but it still catches a collapsed or squeezed pager. No production code needs to change for this. It is purely a guard on the present layout, using the same open helper as the other tests.